The test base's row helpers only accept a list's resource id and look it up in the activity. A list inside a dialog, such as the player's language picker, cannot be reached this way. Tests need to read and tap rows of such lists too. Tapping should also wait until the target row is actually visible and laid out.

Right now `tapRow(listId, position)` finds the ListView through `find`, waits only until an adapter is set and the child count is greater than position, then clicks `getChildAt(position)`. That ignores scrolling, because child index and adapter position differ once `getFirstVisiblePosition` is above zero. It can also fire before a pending layout finishes. `row` already waits properly: adapter set, no layout requested, and position inside the first/last visible range. It then offsets by the first visible position. Both helpers are bound to ids that `find` resolves, and dialog lists like `list_language` do not go through that lookup.

I'll give `row` and `tapRow` overloads that take a ListView. The id versions will delegate to them. `tapRow` will get its view through `row`, so it shares that wait and the offset. I'm keeping the id overloads so existing callers don't change. A player test should open the language dialog, read each row's text colour, and tap a language. It should then check that the play list reloads.